The photo-selection bottom sheet crashes whenever Android recreates it, for example after a rotation or after the process is restored. The system needs a no-argument constructor to rebuild the fragment. After recreation the dialog should still deliver selection results to its host.

Right now SelectPhotoBottomDialog has only one constructor, which takes an ISelectPhotoDialogListner. A BottomSheetDialogFragment that the FragmentManager restores is built by reflection through a public no-arg constructor, so restoring this dialog throws. Simply adding an empty constructor would stop the crash but would leave listner null after recreation. The callbacks would then either do nothing or hit a null, depending on how the existing code uses listner, which I still need to check.

So I am keeping the existing constructor for current callers and adding a public empty one. In onAttach, only when listner is still null, I recover the listener: first from getParentFragment() if it implements the interface, otherwise from the attaching Context. Checking the parent fragment first matters because a host fragment nested inside an activity should take precedence. If neither host implements the interface, listner stays null. A test should recreate the dialog through a configuration change with a fragment host and then with an activity host, and confirm the callback still arrives in each case.